In the order-execution screen, the view method that every rejection path calls is named as if it shows a toast. In the activity it actually plays an error sound and opens the shared error dialog, and that dialog is what the scan handler checks to block further order scans. Anyone reading the presenter, or adding a new check, could take it for a passing hint and use it for harmless messages, which would lock scanning by accident. The name should say that this is a blocking execution error. What the user sees and hears must not change.

In the presenter, the method that checks whether orders can be executed turns down an order for many reasons. The order may already be executed and not repeatable, or stopped. It may be a short-time rescan inside the infusion interval. It may need PIVAS acceptance or dispensing under coercive control, or it may be ahead of its planned time under coercive control. Each of these sends a message through `mRootView.showToast` and, apart from the ahead-of-time case, then returns false. So do the skin-test grouping rules, the empty-list case, the pending-node warning in `prepareExecute`, and the failure branches of the two network results. In the activity, `isActive` uses the same method when no patient has been scanned or when the patient lock has expired.

The trouble is that `showToast` does not make a toast. The activity's version plays the error voice and opens the error dialog, and a comment there says this dialog is the first one `onScanResult` checks to block further scans. The name hides a side effect that matters. Someone who sees `showToast` on `OrdersListView` could reasonably use it for a success hint or a soft note, and scanning would then stall behind an error dialog. Success paths already use other calls, `showNotice`, `showSignOrders` and `showModifyOrders`, so the cleaner split is that this one method means "execution was rejected".

I will rename it in place, on the `OrdersListView` interface, in the activity override, and at every call site, and leave the body alone. Two other routes are open. I could add a second method that delegates and keep `showToast`, but then two names would mean the same thing and the confusing one would stay. I could turn `showToast` into a real toast, but that would change behaviour on purpose: the blocking dialog and the voice are what stop a nurse from scanning on past a rejected order. A plain rename keeps behaviour the same and fixes the meaning.

Other code has to follow. Any other class that implements `OrdersListView` will stop compiling until it renames its override, so I need to search for implementers, probably other activities or fragments in the same module. Some calls in the presenter go through `mRootView` directly and some cast it to `OrdersListView`. Both resolve to the interface method, so both just take the new name. The `isActive` calls inside the activity change the same way. I also need to check that `IView` or a base activity does not declare its own `showToast` that would quietly keep an old caller compiling with different behaviour.

Every message string stays as it is, including the multi-line ones built with `joinOrderTexts`, the formatted interval text, and the planned-time text. I am only renaming, so I will not touch the control flow. That includes the coercive ahead-of-time branch, which shows the error but has no `return false` of its own inside that block. The lock-expiry test in `isActive` also stays a strict greater-than against `timeInterval`.

A test with a mocked `OrdersListView` should cover each rejection path: an executed order that is not repeatable, a stopped one, a short-time rescan, a PIVAS order not accepted under coercion, an order not dispensed under coercion, an empty list, mixed skin-test groups, and more than one skin-test group. For each it should check that the error method is called once with the expected text and that the check returns false. Where there is a pending-node warning, `prepareExecute` should call the error method and go no further. In the activity, `isActive` with a null `scanTime` should raise the need-to-scan-patient message, and the error dialog should still block the next order scan.